In TaxiConfig, isDebuggable() returns true when the app is not debuggable. The code computes "no FLAG_DEBUGGABLE", and the field comment says so too. The name reads backwards and invites misuse at call sites. It should be named for what it actually means, with no change in behaviour.

Today initDebuggable sets sDebuggable to whether the FLAG_DEBUGGABLE bit is clear in the package's applicationInfo flags. So sDebuggable, and isDebuggable(), are true for a release build and false for a debuggable one. The Russian comment on the field already says "true if FLAG_DEBUGGABLE is not set". The value is right; the name states the opposite. One fix is to flip the expression so it matches the name. That would quietly invert behaviour at every caller, and it would not change the default used when the package lookup throws. I'd rather rename the field and the accessor to sReleaseBuild and isReleaseBuild() and keep the expression as it is. That fits the related renames in AppConfig, where fields get names that match their meaning.

Every caller of isDebuggable() has to move to the new name. I still need to check each call site to make sure it really uses the value as "release build". The fallback stays the same: if the lookup throws, the flag keeps its previous value, which is true at start. Tests should pin down three cases. A debuggable package gives false, a package without the flag gives true, and a lookup that throws before any successful call leaves it true.